Code that reads an event's first "after" message still casts each element to AfterEventBean, in this view and across several activities, because the list is untyped. The casts are noisy and error-prone. The event beans should expose typed lists so callers read the message directly.

When a result carries an event, this view parses it into an EventBean. If the first entry of getAfter() has a non-null message, it puts that message in tv_one; either way it then shows and animates tv_one. Every such call site casts get(0) to AfterEventBean, probably because getAfter() returns a raw List, so the compiler cannot check the element type. Instead of adding a helper that hides the cast, I want the generic type on the bean's accessor itself. That lets this view, MakeCommentsActivity, NewAddressActivity, SettingPwdActivity and UserHeadActivity drop both the cast and the import. HelpCenterActivity gets the same treatment for LinkBean.getGroup_member() and GroupMemberBean.

The bean declarations need a look to confirm they declare the typed lists, so that fastjson still builds the right element type. Behaviour should stay identical. The message is still read only from index 0, and the null check still only controls the setText call. An event whose after list is empty is still not handled and still needs a look. A test should parse an event JSON with an after message and check that tv_one shows it. It should also check that a null msg leaves the text alone while the view still becomes visible.